The adapter setup in TaoCanActivity is harder to read than it should be. The load animation is picked with a bare number, so a reader can't tell which animation it means. The Glide image load carries a cast that adds nothing. The activity should use the adapter library's named animation constant, keep the same scale-in behaviour, and drop the needless cast and import.

Right now the activity calls adapter.openLoadAnimation(2). Nothing at the call site says what 2 means. BaseQuickAdapter exposes named animation constants, and SCALEIN is the one for the scale-in effect. I'm assuming SCALEIN has the value 2, so behaviour shouldn't change. I should confirm that against the library version the project uses before switching. Using the named constant documents intent and protects against the numbering changing. The Glide call also casts mContext to Context. mContext is the adapter's context field, which is probably already typed as Context, so the cast is redundant. Once it goes, the android.content.Context import has no other use, and I'll drop it too.

This is purely a readability cleanup. The Integer.valueOf(item.getImgPics()) parse still throws NumberFormatException on non-numeric values, and this change doesn't touch that. The list rows should still scale in, with isFirstOnly(false) kept. A quick check that the list renders and animates as before, with images loading, is enough.